Two helpers in our Utils class have names that say the opposite of what they do, and that keeps misleading anyone who reads the layout code. The one that turns a dp value into pixels for the screen's density is named as if it converted pixels to dp. The one that gives the symbol shown before a price is named as if it returned a currency code. Please give both names that match their behaviour and update every caller across the app. Pager spacing, row heights and price text should look exactly as they do now.

The conversion helper, Utils.getPixelToDp, returns Math.round(dp * density), so it is a dp-to-pixels conversion. Every caller treats it that way. In this adapter the tours and home pagers pass 15 to setPageMargin and 30 to the right padding, which leaves part of the next page showing in the padded strip. Section B also adds 18 to half the screen width and then subtracts 30 from the layout height. The pixel-based setters expect pixel values, so the behaviour is right and only the name is wrong. A comment here even repeats the misleading name, which shows how easily it spreads. Utils.getCurrencyCode is the same problem: given a code, it returns the symbol, or the code itself when the code is unknown.

I could change the method bodies to fit the old names, but that would break every caller, because they all need pixels and symbols. I could also keep the old names as deprecated forwarders. Since every caller is inside the app, a clean rename is simpler and leaves no second path behind. So I am renaming them to dpToPixels and getCurrencySymbol. The signatures and bodies stay the same.

Everything else that has to move with it: all getPixelToDp calls in this adapter, including the comment that names the helper, and the pager setup in AttractionDetailsActivity. The getCurrencyCode callers include the tour pager adapters, the list adapters, the search adapters and CurrencyAdapter's row label, plus a comment in SearchToursListAdapter. Other files probably call them too, so I will search the whole project for both old names. A missed caller would fail to compile, which at least makes a miss easy to catch. I am leaving the section B padding as it is, which passes the pixel height, because that call does not name the helper.

A test should confirm that behaviour is unchanged. dpToPixels should return the dp value times density, rounded; for example, 15 at density 2 should give 30. getCurrencySymbol should return an empty string for null and return an unknown code unchanged. It is also worth checking that the pager margins and heights look the same on a device.